The call-tracking group in the chongwu lifecycle package is hard to read and maintain. Its signatures and bodies use short type names whose meaning is unclear (l_2, q_2, C_2, t_2): callbacks, null checks, the "no value" return and a list helper all look cryptic. Other files in the app are moving to the standard Kotlin runtime types. This class should do the same, so that `startCall`, `cancelAll` and the tracked-entry logic read plainly and callers pass ordinary Kotlin function types. Behaviour must not change: registration order, cancellation and delivery all stay as they are.

Right now `startCall` takes two `l_2` values, checks each with `q_2.h(value, "name")`, and registers a `TrackedCall` before it invokes `start`. It then attaches whatever subscription `start` returns. The inner callback routes through `finishAndDeliver`, which marks the entry finished, invokes the user callback and returns `C_2.a`. `cancelAll` is synchronized and iterates over `t_2.S0(calls)`, not over the live list, because each cancel reenters `removeCall`. The names themselves say nothing. The way they are used does: `invoke` with one argument, a parameter-name null check, a singleton return, and a copy of a collection. Those match `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and a `CollectionsKt` helper. The sibling files I'm touching (MessageResolver, RentaBexPackController, RelationRepository) use the same mapping, so this class should match them.

I'll swap the imports and types only. I'm keeping the helper's member name `S0` on `CollectionsKt` rather than guessing a readable replacement. Renaming the call would mean confirming exactly which copy helper it is, and the snapshot-before-iterate behaviour in `cancelAll` is what matters. The cast of the inner lambda changes to `Function1`. The return type of `finishAndDeliver` becomes `Unit`.

Nothing about ordering should move. Entries are still tracked before `start` runs, and they are still marked finished before the callback. `attach` still cancels at once if the entry was cancelled, and still drops the subscription if the entry has already finished. Any caller that constructs `l_2` values to pass in probably needs updating to `Function1`; that still needs a look across the project. Tests should cover several things. A null `start` or `callback` should fail with the parameter name. A `cancelAll` that runs during `start` should cancel the returned subscription. A cancel made from inside the callback should do nothing. A result that arrives before `attach` should deliver exactly once.